Several test classes that extend the shared AppTest base each keep their own private copies of the helper that lays out a RecyclerView and returns a row, and of the helper that reads a TextView's text. The copies drift apart in how they measure and in null handling. We want one shared version for all of them.

Right now ChatTest, WalletTest, SearchTest, ContractsTest, CollectionTest and ReservationsTest each define a private row(RecyclerView, int). DetailsTest and most of those classes also define a private text(View, int). The copies differ. Wallet, Contracts and Reservations measure at most 4000 high and lay out to the measured height. Search and Chat use an exact 1080 by 20000. Collection measures with zeros and then lays out at 20000. Chat also returns null or "" when no holder exists. I plan to put one protected static row and one text in AppTest, next to the click helper, and delete the private copies. Keeping the copies would not remove the drift.

For the shared row I pick the exact 1080 by 20000 measure with layout at 0, 0, 1080, 20000, so every row that can be bound gets a holder. I drop Chat's null tolerance. A missing row should fail loudly, so any ChatTest assertion that relied on "" needs a look. AppTest needs the RecyclerView import. The TextView imports in SearchTest and ContractsTest go away. WalletTest keeps its text(Activity, int) overload. The existing row-based assertions serve as the test.